Several DI factory classes in the inventory module have numeric-suffix names such as ProcessMaterialViewFactory2. These names say nothing about which component or screen a factory serves, so wiring code is hard to read and easy to mix up. The factories should get descriptive names tied to their owning component. Behaviour must not change.

In DaggerProcessMaterialComponent, modelContractProvider is built from ProcessMaterialViewFactory2.create(builder.module) and wrapped in DoubleCheck. That factory returns the view the ProcessMaterialActivityModule received at construction. The "2" only exists to tell it apart from other view factories, and it gives a reader no hint that it belongs to the process-material activity. The fix is a pure rename to ProcessMaterialActivityViewFactory, which matches the module it takes. I considered merging it with another view factory instead, but a merge would risk changing which instance each component gets. A rename keeps behaviour identical.

The factory class itself moves to the new name, and its constructor and create method change with it. This component's import and call site need updating. The other components with suffixed factories get the same treatment. Examples are the dispatch-detail material list, the process-material-detail key-value list, and the apply-in-house goods list and material adapter. Their DoubleCheck wrapping and shared-instance comments stay as they are. I still need to search for any remaining references to the old names. A build plus the existing injection tests should confirm the wiring is unchanged, including the memoized bomListProvider that is shared by the adapter, the presenter and the activity.